Autologin to the portal fails for users whose username or password contains characters such as &, +, #, = or spaces. The values go into the autologin URL unescaped, so the server gets a truncated or altered credential. Sign-in should work whatever characters the credentials contain.

In HomeScreenTabActivity, the home URL is built by adding "?username=" and "&password=" to the autologin path, followed by the raw strings from Preferences. A "&" in the password starts a new parameter, "#" starts a fragment, "+" probably becomes a space on the server, and "=" or "%" can confuse parsing. Each value needs percent-encoding before it is concatenated. Uri.encode is already in the Android framework and escapes everything outside the unreserved set. Wrapping each Preferences.get call in it keeps the change small. The parameter names and separators stay literal. The loggedUrl copy is taken before the credentials are appended, so the log still shows only the bare path.

StringUtils.appendQuery has the same fault, so its values get Uri.encode as well. Its keys stay unencoded, which is fine for fixed names. Other callers that may already pre-encode values still need a look, to avoid double-encoding. A test should check that a username and password containing "&", "+", "#", "=", spaces and non-ASCII come out percent-escaped in the final URL, and that plain alphanumeric credentials stay unchanged.